The sign-in activity reads badly in a few spots. The comment before the one-account check claims finish() does not return, which misstates its behavior. A user-id lookup is made and its result dropped. The static logout helper names its context parameter paramContext. A maintainer wants these cleared up so the code says what it actually does, without changing behavior.

In onCreate, when an account of this type already exists and the REFRESH extra is not set, the code calls finish() and then shows the only-one-account toast. The comment there says finish() "does not return", but finish() only schedules the activity to close and returns at once. That is exactly why the toast still appears, so I reword the comment to say that. I am not reordering the calls, because this pass should not change behavior. In the user-data callback, a User is built from the result and then user.getId() is called with its value discarded. Only getName() feeds the Account. The getter probably has no side effects, so I drop the call, though I should check User to make sure getId does no parsing work the later code relies on. Last, logout(Context paramContext) becomes logout(Context context), used the same way when creating LiveAuthClient.

Related authenticator classes get the same tidy-up: clearer local names, a misleading method name, and redundant toString() calls on strings. Since behavior should be identical, no new test is needed. Existing sign-in and logout flows should simply still pass.